The item summary section's view state exposes its product summaries as a list of untyped values. Because of that, the screen has to cast or guess at what each entry is. The state should declare the concrete product-summary UI model type. That way, consumers get compile-time checking, and mistakes surface at build time rather than at runtime.

Right now ItemSummarySectionViewModel.ViewState declares productSummaries as List<Any>, even though the file already imports toProductSummariesUiModels from the review-order state package. The values stored there are presumably the result of that mapper, so the List<Any> typing throws away information the view model already has. Anything that renders the section has to treat each entry as Any. I'm tightening the field to List<ProductSummariesUiModel> and importing that type. I'm not wrapping or re-mapping anything.

I need to check that the mapper really returns List<ProductSummariesUiModel> wherever the state is built. Any composable that reads productSummaries and casts or pattern-matches should be simplified to use the typed field. The empty-list default stays valid. The ViewState is annotated @StabilityInferred(parameters = 1), and I should confirm that recomposition behaviour is still sensible with the concrete element type. A test should assert that mapping a CheckOutDomain fills productSummaries with typed models and sets itemCount to match.